Saving a watermarked image can fail silently. If the requested format has no writer, the save call returns normally, and the file-based overload even hands back the output file, yet nothing usable was written. Callers need a clear failure so they do not treat a missing or empty output as a success.

Two of the `save` overloads in WaterMarker call `ImageUtil.write(oriImage, formatName, output, quality)` and ignore its result. That helper returns a boolean, probably mirroring `ImageIO.write`, which returns false when no writer matches the format name instead of throwing. So a bad or unsupported `formatName` makes `save(File, String)` return the `File` as if it worked, and `save(OutputStream, String)` return quietly. The fix is to check the boolean and throw an `IOException`. The methods already declare `IOException`, so callers need no signature changes, and an exception fits the existing error path better than returning a flag or null.

The `String` overload delegates to the `File` one, so it gets the check for free. The same ignored-result pattern exists in ImageCutter.cut and in Thumbnail's file and stream paths, and those get the same treatment. A test should call `save` with an unknown format name and expect an `IOException`, for both the file and the stream overloads.